When the signed-in user has the support desk role and opens a direct chat's info screen, the peer picked as the other person can end up being the user's own account. That puts their own name in the header and makes a call from this screen target themselves. The peer should always be someone other than the current user, in both the header and the call.

GroupInfoScreen picks the other party of a non-group chat in two places. One is the `peer` value that drives the header. The other is `callPeer`, inside the permission launcher callback that starts a call. For ordinary users, both take the first member whose id differs from mine. When `myRole` is "support_desk", both instead take the first member that `OfficialAccounts.isSystemOfficialPeer` rejects, and they never compare the id against me. A support agent's own account is probably not a system official peer, so if my account comes first in `members`, I am returned as the peer. That is the bug.

The fix is to require `it.id != myId` (or `me`, for the header) in the support-desk branch as well, alongside the existing system-account exclusion. I keep the role split rather than merging everything into one predicate. Applying the system filter to regular users would change who they see, which is a separate question. Both call sites have to change together, or the header and the call could name different people. The comments describing the rule need updating to match.

If the only members are me and system accounts, `callPeer` now becomes null. The callback then returns early without any message, and `peer` is null, which is the existing behaviour for that case. A test should pin down that a support desk member list ordered [me, system account, customer] picks the customer for both the header and the call.